MyUsageApplyFragment, the tabbed list of usage applications in the service module, cannot be reached through the app's ARouter navigation because it has no registered route. Other modules need to open it by path, so it should get a stable route, "/service/MyUsageApplyFragment", alongside the other screens.

Right now MyUsageApplyFragment is a plain BaseFragment subclass. It reads a two-element integer list from its arguments, giving the tab index and the application type. Because the class has no ARouter @Route annotation, the annotation processor never registers it. Any lookup of its path therefore finds nothing. Several other fragments and activities across the work, rent, login, storehouse and workorder modules are being annotated the same way. So the fix is simply to import com.alibaba.android.arouter.facade.annotation.Route and add @Route(path = "/service/MyUsageApplyFragment"). The "/service" group matches AssetHandleSortFragment in the same module. I'm keeping the annotation instead of hand-registering in RouteCenter so that all routes stay consistent.

Callers still need to pass the integer list through the ARouter postcard. The fragment's argument parsing stays as it is. Whether RouteCenter or its callers already reference this path probably needs a check. A test should confirm that ARouter resolves "/service/MyUsageApplyFragment" to a MyUsageApplyFragment instance, and that the arguments it receives still arrive.